The lookup that returns the owners of a given dimension parent matches on the parent id alone and ignores the group argument. When a group is supplied, only rows in that dimension group should come back. Without this, callers get owners from unrelated groups.

Today the method builds a query whose WHERE clause compares only dimParentIDField to a bound parameter, and it fills that parameter with parent.getId(). The group value the caller passes in is never used, so every row pointing at that parent comes back whatever its group. The result is a list of AssetIds with one entry per matching row, so an owner with several rows for the parent still appears more than once. I keep that behaviour and only narrow which rows match.

My plan is to add the condition only when group is non-null and non-empty. That way callers passing null or an empty string keep today's parent-only match. The extra clause compares dimGroupField with a second placeholder. I register that column on the PreparedStmt at index 1 and bind the group as a string on the param, so the element indices stay lined up with the placeholders. I also update the comment. Tests should check three cases: a null group and an empty group both return all rows for the parent, and a specific group returns only that group's rows, still repeated per row.